When a debt record has no agent, or its agent has no certificate type, the modify-info screen loads only part of the record. Bank details, the creditor name and other later fields stay blank, and a later submit could overwrite good data. If loading fails outright, nothing is shown and the user can still submit. Replacing an attachment is also fragile: if the upload fails, the earlier file is dropped from what gets submitted. The screen should fill every field it has data for, report load failures instead of allowing a blind submit, and keep the previous attachment when a replacement upload fails.

Right now the `onSuccess` of `queryDebtInfo` fills the form inside one try block. Any null reference throws, and the catch skips every assignment after that point. The agent section dereferences `agentInfo` directly, starting with `getAgentAddressDetail()`. A record without an agent therefore throws there, and the bank fields, the creditor name and the delegate certificate are never filled. The certificate type is compared with `agent_certificate_type.equals("1")`, so a null type throws in the middle of the agent block and also wipes out everything after it.

I will wrap the whole agent block in an `agentInfo != null` check and reverse the comparisons to `"1".equals(agent_certificate_type)`. A null type then simply matches no branch and the agent email, name, contact and postcode still get filled. The delegate certificate check further down also reads `agentInfo`, so it needs the same guard. I am not removing the try/catch or adding per-field guards everywhere. The comment above the block is updated so it says that these two cases are now tolerated and any other null still cuts the fill short. Nulls inside the certificate lists are still not handled.

The `onError` of the query is empty, so a failed load leaves an empty form that can still be submitted. I will show the message with `showBaseToast` and disable `mTvSubmit`. Submitting a form built from defaults would send empty attachment lists and blank fields, so blocking submit is the safer default. The replenish-declare screen has the same empty `onError` on its query and gets the same two lines.

The upload handlers have a second problem. Each case clears its id list (`legalIdcardFrontList`, `agentIdcardBackList`, `powerList`, `businessList` and so on) before `uploadFile` is called, and adds the new id in `onSuccess`. If the upload fails, the list stays empty and the previously loaded attachment id is lost, even though the preview and file label still show the old file. That is because Glide and the text labels are only updated on success. Moving the `clear()` into `onSuccess`, just before the `add`, keeps the lists in step with what the user sees. The comment in the material switch needs to say that a failed upload keeps the earlier id. After a successful upload each list still holds exactly one id.

For the legal representative's passport document, which uses the certificate 1 slot, I also clear `legalIdcardBacktList` on success. A passport is a single document, so an ID-card back id left from before should not be sent alongside it. The other-document cases that share the front list, including the natural-person passport, keep their existing single clear, now moved into `onSuccess`.

Tests should cover these cases. A response with null `agentInfo` must still fill the bank account, bank name and creditor name. A null certificate type must leave `mTvAgentId` untouched while the agent name and email are filled. A failed upload in any case must leave the earlier id in its list, and a successful one must leave exactly the new id. For the legal passport document, the back list must be empty after success. Finally, a query error must show the toast and leave `mTvSubmit` disabled on both screens.